LogTabbedPane still implements the old Selectable interface and builds its tabs from panel classes the rest of the application no longer uses. It should be usable wherever the app now expects a ChartDataSource, and its tabs should show the current options, log and about panels.

Today LogTabbedPane implements Selectable and supplies getHelpText, getTabName, getTooltip and isSelectable, each returning an entry from its static strings table, with isSelectable always true. Its constructor adds ShotPanel, ColumnWidthTable and SummaryPanel2 as tabs under strings[4], strings[2] and strings[1], then adds a JList of change-log entries. I want the class to implement ChartDataSource. I'll map the existing strings onto the new accessors without changing any text: name returns strings[5], description and id both return strings[0], and isAvailable stays always true. I'm assuming ChartDataSource declares exactly these four methods. The compiler will tell me if it doesn't, because each one is marked @Override.

For the tabs I'll swap in OptionsPanel, LogPanel and AboutTab. The tab titles and the change-log list stay as they are. Any callers that refer to this pane as a Selectable probably need a look. I'd also like a test checking that id and description both match strings[0], so that tab lookup by id stays stable.